The filter form screen no longer builds against the rest of the app. The layout binding, the folder-choosing helper, the metrics component and the form's view model have all been reworked and now use different names. The screen still uses the old ones everywhere: field and row ids, the folder chooser call, the tracking call, the submit argument, the retry hooks and the validation flags. I want the screen to compile again and to keep behaving as it does now. That means the same rows, keyboard focus, press feedback, tracking on every Save tap, folder selection, validation messages and retry dialogs.

The activity wires a detail form. It opens with the name field focused and the keyboard up. Each row click either focuses an input or opens a picker. Each error caption, when clicked, replays a press animation on its row. On Save it tracks an event before validation, reads the name and text-match inputs as non-null strings and submits them. A confirmed delete also tracks an event, and the form events it observes show validation captions, forward results or open retry dialogs. Every one of these touch points names something that has since been renamed.

The binding now calls the two inputs nameInput and emailInput, and the rows are positional: rowFirst, rowSecond, rowThird, rowFourth and rowFifth. The risk is mapping them wrongly. The old names tell me what each row is for. rowFilterName becomes rowFirst, rowFieldMatch becomes rowSecond, sectionTextMatch becomes rowThird, rowFolderName becomes rowFifth, and rowFourth stays the match-type row. I apply that mapping both in setupListeners and in the row-press handlers, so each error caption still animates the row it belongs to. The caption views themselves (nameLayout, captionText, errorText, hintText) keep their names.

For dependencies, I import FolderPicker and FilterMetrics from app.filter and drop the old folder and metrics packages. The calls move to pickFolder, which is still a callback that ignores a null folder name, and to trackEvent. I keep the existing field names chooseFolderAdapter and metricsService. Renaming them would only add churn, and the point here is to compile without changing behaviour. On the view model side, filterData becomes filter, the submit parameter becomes textMatch (the local emailValue keeps its name), retryLastSave becomes retrySave, and the validation flags lose their "is" prefix. The confirmed-delete path and its retry are now wired to loadCurrentFilter and retryLoadFilter. Those names don't read like deletion, so I still need to open the view model and confirm what they do before I trust that wiring.

The same pass touches neighbouring code. Several custom views define their own show() and hide() that simply call show() or hide() again. Inside the class that resolves to the member itself and recurses. Casting to android.view.View makes the call reach the app.util extension instead. The dialog fragments move to accessor methods such as getFolderName, getFileName and getDownloadedFile. The folder navigation action moves to NavDirections, with actionId and an arguments property. The list screen picks up renamed adapter items, which I import under aliases so its rendering code stays untouched, as well as refreshLayout and list, refresh(isRetry = true) and getState(). I should check other callers of these APIs across the project.

Edge cases: the editor text can be null, and orEmpty keeps submit non-null. Tracking has to stay before validation so that failed submits are still counted. The match-type row is the one row that keeps its id. A cancelled folder pick must leave the current folder unchanged.

Tests should pin down several things. A Save tap tracks the create or edit event even when validation fails. Submit receives the typed name and text match. Each validation flag reveals exactly its own caption. Each caption click animates the matching row. A null folder pick leaves the view model untouched. A save failure retries the save, and the delete-failure retry and the delete confirmation should be checked against what the view model actually does. For the views, calling hide() on an already-visible view should change visibility without recursing.